The region helpers in CustCommUtil have single-letter names such as h(), k(), i(), g(), n(), l() and m(). There are even two overloads of g(): one returns a boolean and one returns a country code string. Callers like the agreement screen therefore read as puzzles. It is hard to see which region picks which agreement layout, privacy link or permission step, and easy to mix up one check with another. Every caller should state in its own words which region check it makes. Behaviour must not change in any way.

The agreement screen picks its whole layout from these helpers. Under k() it inflates the European stub when i() holds. It calls initOverseaAsiaPacificView when g() or n() holds. Otherwise it inflates the local stub when h() holds or the stored country code from g(this) equals "CN". setLinkStatementText attaches the "smarthome_privacy_statement_oversea" link under k() and "smarthome_privacy_statement_global" otherwise. On accept, the permission notice follows only when there is no permission-reason policy and h() holds. The comment there even spells out "CustCommUtil.h()", so a reader has to open CustCommUtil to learn that h() wraps isChinaRegion. The boolean g() and the string g(Context) sharing one name makes it worse.

Inside CustCommUtil each letter method is a one-line forward. h() calls isChinaRegion, k() calls isGlobalRegion, i() calls isEuropeanUnion, g() calls isAsiaArea, n() calls isRussia, l() calls isMyRegion, and m() returns !isChinaRegion. I could point callers straight at those underlying methods. Instead I rename the wrappers: isChineseRegion, isInGlobalRegion, isInEuropeanUnion, isInAsia, isInRussia, isInMalaysia, isOutsideChina, getStoredCountryCode, and also getRegionName and hasFeature. That keeps the public entry points and their bodies exactly as they are. It also avoids depending on whether the underlying methods are meant to be used from outside, which still needs a look. The rename also splits the g overload into two unrelated names. I keep m()'s negation in its new name rather than flipping the caller's logic, so ThreeInOneDialogActivity's condition stays the same apart from the method name.

Because the wrappers are public and renamed rather than aliased, every caller has to move in the same change or the build breaks. That covers IotHostManager's host table and debug/guide environment selection, OutdoorCpeConnectManager, AuthorizeUnagreeCallback, ThreeInOneDialogActivity and BaseParam, plus any other callers elsewhere. Comments that cite the old letters, like the one in this activity, should be updated too. Comments in other classes that still mention h(), k() or l() need a look so they don't go stale. Branch order matters and must be kept. For example, the European check comes before Asia and Russia here, and the Malaysia check leads in IotHostManager.

No behaviour should move, so a test should pin down the region-to-screen mapping. A global EU setup must inflate agreement_oversea_europ. Global Asia or Russia must reach initOverseaAsiaPacificView. A China region, or a non-global one with stored country "CN", must inflate agreement_local. The privacy span type must depend only on the global check. Accepting must go on to the permission notice with the same intent only in the China region without a permission-reason policy.